Several UI action classes hold their Compose state under unclear local type names (J.a0_2, and J.h0_2 for the theme state) rather than Compose's own mutable state interface. Anyone reading or changing DeferredAction, ActionRunnable, PlayerStateAction and the classes around them cannot tell that these fields are ordinary Compose state holders. It is also unclear which setValue/getValue contract applies. Please type these holders with the standard Compose mutable state type everywhere they are declared, cast or passed. Runtime behaviour must stay exactly the same. The goal is readability and straightforward interop with Compose APIs.

DeferredAction is one switch over kind, and the arguments are stored as plain Objects. Most branches that write state cast to J.a0_2 and call setValue. Kind 4 sets the busy state to the label. Kind 8 sets a flag to false. Kind 9 stores the category name. Kind 10 sets a flag to true, but only when the homepage is non-null and I3.h_2.n0 returns false. Kind 11 clears a flag and then launches the ListsViewModel task. Kind 5 passes the state to PlayerScreenKt.setOverlayVisible. Kind 14 reads Appearance.themeState into a local typed J.h0_2. Nothing in these names shows that they are Compose state. What they do is clear only from the setValue and getValue calls, and that is what I want to fix.

I'll use the fully qualified androidx.compose.runtime.MutableState in every position: the constructor parameter, the casts, and the local variables. I won't add an import. A qualified name keeps the edit mechanical and avoids any clash with the short names that already exist in these files. I'll also drop J.h0_2 for the theme local. Keeping a second alias for what is the same kind of holder would keep the confusion I'm trying to remove. The raw MutableState type accepts setValue(Object), so every call site keeps its meaning, apart from unchecked warnings.

The risks are at the boundaries. The theme local only compiles if Appearance.themeState is declared as MutableState or a subtype, so I need to check that declaration. PlayerScreenKt.setOverlayVisible, MediaListKt.setFlagTwo and setExpandedState, and the CacheClearer constructor must accept MutableState. Their current signatures still need a look. Every caller that builds a DeferredAction with a J.a0_2 must now pass a MutableState. If any object that reaches these casts does not implement MutableState, the failure becomes a ClassCastException at runtime. For that reason the sibling classes have to move together: LifecycleStopHandler, PlayerStateAction, PlaybackStateAction and ActionRunnable. So do any other places that still refer to the old names.

Tests should fix behaviour per kind using real MutableState instances. Kind 4 stores the label. Kind 5 pauses and hides the overlay when the player is playing, and plays and shows it otherwise. Kind 8 calls the callback with null and sets false. Kind 9 stores the category name. Kind 10 sets true only for a non-null homepage for which n0 returns false, and leaves the state unchanged otherwise. Kind 11 sets false before the launch. Kind 14 writes the theme name to the "mediatvpro_appearance" preferences and updates Appearance.themeState. Each test should check that its branch returns unit.